The import of ai.telneren.philter.model.AuditLogEvent sits at the top of this controller's import block, out of alphabetical order with the other ai.telneren.philter imports. Move it into sorted position so the ordering is consistent with the rest of the codebase and import-order checks or formatters stay quiet.

This controller lists its ai.telneren.philter imports alphabetically: api.responses, audit, data.entities, data.services, services.cache, services.encryption. The AuditLogEvent import comes first, ahead of api.responses.GenericResponse. That was probably left behind when the class moved into the model package and only its package prefix was rewritten in place. Code behaviour is unaffected. The fix is purely cosmetic: the import belongs after data.services.UserService and before services.cache.ApiKeyCache, since "model" sorts between "data" and "services".

Two data service files, one for signing keys and one for contexts, have the same misplaced import at the top of their blocks. I'll move it there as well so they match. Nothing else in the controller changes, and it needs no new test beyond the existing build still compiling. A formatter or checkstyle import-order rule, if the project has one, should now pass on this file.